Book themes can spell a skin's type with different capitalisation, for example "Cover" instead of "cover". When the theme changes, the cover of the book should still come from the theme's cover entry whatever the case, and the pages should take the new layout. No test guards this today.

BookEditorTest already builds editors from the 3050 sample config and the sample theme.xml. The existing tests use that theme as is, with the cover declared as id="cover1" type="cover", so nothing checks what happens when the type is written differently. The code that picks the cover when changeTheme runs still needs a look to see how it compares types. It probably ignores case already, since no other file changes here. Without a test, a later switch to a plain equality check would quietly drop the cover for themes written with "Cover".

I copy the sample theme and rewrite only that one attribute to type="Cover", rather than adding another sample file. That keeps the test tied to the existing data. I set up the editor the same way the other tests do: SkinPathConverter, then runEditStructureBuilder, then idle. Then I call changeTheme("twins", host). The test pins two things. The first entry of getAllEditDataStructres still carries skin tag id "cover1". The first of getPages carries "twin". Together these show the cover was matched despite the capital letter, and the page layout still follows the new theme.